MeditationCourseItem uses null and initialization checks through `Intrinsics` calls with unclear one-letter names (`f`, `r`), and the file never imports the class those names should resolve to. Nearby screens do the same, or go through an ad-hoc `KotlinChecks` helper. Every file should use the standard Kotlin runtime checks under their real names. That way the code builds against the real library, reads clearly, and fails with the usual Kotlin exceptions when a required argument is null or a lateinit-style property is read before it is set.

Right now the constructor checks `title`, `author` and `thumbnail` with `Intrinsics.f(...)`. `applyCourse` and the companion's `create` check their `MeditationCourse` argument the same way. `getPassedMeditations` calls `Intrinsics.r("passedMeditations")` when the backing list is null. The file imports nothing called `Intrinsics`, so it is unclear what those calls resolve to. Their names give no hint of what they do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods: `checkNotNullParameter` for the argument checks and `throwUninitializedPropertyAccessException` for the unset list. That matches what a Kotlin caller expects, and the message names stay the same strings.

I am not adding a local helper like `KotlinChecks`. ProfileImageBottomSheet drops that helper in favour of the same runtime class, so one shared vocabulary is better than two. ProfileImageBottomSheet, DwellPlayerFragment and ProfileFragment get the same treatment. That includes `Intrinsics.e`, which becomes `checkNotNullExpressionValue`, and `checkNotNull` for a binding. Other files probably still use the short forms, and I still need to search for them. Once the helper has no callers left, I can consider removing it.

One subtlety is in `getPassedMeditations`. The throw call returns nothing that the compiler knows about, so `return list` still reads as possibly null to Java tools. At runtime it never returns. A test should pin two things down. First, constructing an item with a null `title` (or calling `applyCourse(null)`) throws a NullPointerException that names the parameter. Second, reading `getPassedMeditations` before the list is set throws UninitializedPropertyAccessException mentioning `passedMeditations`. The list is probably set through `applyCourse`, and after that the same list should come back.